Callback parameters and fields in the compose UI code are typed with opaque local function interfaces (y3.a_2, y3.c_2, y3.e_2) instead of Kotlin's standard function types. This makes signatures hard to read and harder to interoperate with. They should use the standard Kotlin Function0/1/2 types throughout.

In SwitchRowRestart, both the constructor parameter and the stored field onCheckedChange are typed as y3.c_2. Its role, a callback that takes the new checked state, matches a one-argument function. The other callback types follow the same pattern by arity: y3.a_2 where no argument is taken (onDismiss, onZoomOut, the navController parameters) and y3.e_2 where two are taken (the suspend block, the gesture handler). The name y3.c_2 itself is unclear. Switching to kotlin.jvm.functions.Function1 states the contract directly. It also lets callers pass any standard lambda without going through that interface. I use the raw Function1 type here to match what the call sites cast to, since they already treat the value as an untyped remembered slot.

The change has to be consistent. The places that build SwitchRowRestart, and the composables that pass onCheckedChange on, probably still cast to y3.c_2 and need updating. PdfRepairContent and ConversionContent now cast to Function1 when calling a.a_2.j. Whether a.a_2.j itself takes a Function1 still needs a look. A test should build SwitchRowRestart with a plain Kotlin lambda and check that it calls that lambda when the checked state changes.